The Tenjin extension has small readability problems. Tenjin_Init keeps a throwaway local variable just to call connect once, and onResume compares a boolean against true. Tidy both so the class reads cleanly, with no change to when or how the SDK connects.

Right now Tenjin_Init sets tenjinSignIn and tenjin_id, gets the SDK object from com.tenjin.android.TenjinSDK.getInstance with RunnerActivity.CurrentActivity and the id, stores it in a local called instance, and calls connect on it. Nothing else uses that local, so I can chain connect straight onto getInstance. onResume checks tenjinSignIn == true, which is just tenjinSignIn written the long way. This is part of a wider cleanup pass, not a bug fix.

Behaviour has to stay exactly the same. getInstance is still called with the same arguments and connect still runs once per init. onResume still calls Tenjin_Init(tenjin_id) only after the first sign-in, and it still does so on every resume, which the existing comment already says. The log line is unchanged. No test needs updating beyond checking that connect still fires on init and on resume after sign-in, and not on a resume before it.